The single-value callback interface used for the value and error handlers passed to subscribers is called Consumer2, a name that says nothing about its role and reads like a numbered duplicate. It is used widely across the codebase, including SignInStateController. We want it to carry a descriptive name everywhere it appears, so that subscription wiring reads clearly, without changing any behaviour.

In SignInStateController the local variables typed as Consumer2 are the shared error handler taken from DefaultCallbacks.ON_ERROR and two lambdas. One lambda forwards combined results into connectionStatus, and the other forwards results into retryState. These are handed to CallbackObserver together with an Action5 completion callback. Nothing about the logic is wrong. The trouble is the type name, which hides that this is the "accept one value" callback. The interface is being renamed to ValueConsumer, and every declaration that mentions the old name has to follow, or compilation breaks. The same pattern appears in many other classes, among them ElementsStateHolder, NotaireLogger, ThemeSettingsManager, PageRegistry, HomeFragment and the LivingRoom notification managers, so the rename has to land across all of them together.

I am doing a straight rename rather than a subtype or a deprecated alias. An alias would leave two names for one concept, and the point is to get rid of the opaque name. Only the declared types of the three locals in this file change. The DefaultCallbacks fields, the lambda bodies, the CallbackObserver construction and the subscribe hook handling stay as they are. It is worth checking that no reflective or string-based reference to the old name exists elsewhere. No new test is needed beyond the existing build and tests passing, which confirms the sign-in wiring still emits into connectionStatus and retryState.